FragmentRouterProvider and its sibling parameter providers refer to the DI scope and the parameter-building helper through unclear names like m20.b_2 and androidx.activity.k_2.b0. They should use Koin's own public scope and parameter APIs, so the code reads plainly and builds against the Koin library.

Today FragmentRouterProvider keeps its scope as an m20.b_2, and it builds its deferred parameters through androidx.activity.k_2.b0. The inner Function0 wraps the required activity and the MenuScreen args, and the outer return wraps the result again. Both names are unclear. Judging by how the sibling providers use them, they are the Koin scope and the parametersOf helper. I'll type the field and constructor as org.koin.core.scope.Scope and call ParametersHolderKt.parametersOf directly. A local alias or wrapper would only hide the same confusion one level down. The constructor signature changes, so every caller has to pass a Koin Scope.

RouterParamsProvider, FragmentParamsProvider, MenuLandingRouterListProvider and MenuItemActionRouterFactory need the same treatment so their types agree. Some of them still call scope.a, and that needs a look. Behaviour must not change. requireActivity stays inside the deferred Function0, so it only throws IllegalStateException if the fragment is detached when the parameters are actually resolved. A test should pin down that the holder carries the activity at index 0 and the MenuScreen at index 1. MenuItemActionRouterFactory reads them in that order with elementAt.